The main menu test also checks the free trial's "get the game" screen by tapping into it and backing out. That duplicates coverage that belongs in a dedicated free-trial test. The menu test should keep only menu concerns, and its header should point readers to where that screen is covered.

Right now the menu test confirms the carousel items, 0, 15, 14, 13, 8, 7, 2, and checks the free trial item's text. It then taps 240 510, expects state 27, presses BACK and expects state 0. After that it moves the carousel and taps again to open the browser intent. The round trip into state 27 belongs to the free trial's own screen, and FreeTrialJobTest is meant to cover that screen. Keeping it here means one behaviour is tested in two places, so a change to that screen would break both tests.

I'll drop the tap, reach 27, BACK, reach 0 sequence and go straight to the carousel navigation. Because the menu starts at state 0 anyway, the next commands run from the same state they did after the BACK. The class comment should name FreeTrialJobTest so readers know where that screen is tested. FreeTrialJobTest itself probably needs to assert the opening of state 27 and the return to the menu on BACK, and that still needs checking.